Feedback, like the other screens, is full of bare literals whose meaning is unclear or duplicated elsewhere. These include the raw API level 11 in the action-bar check, the "temp_player" placeholder string, and a long hard-coded separator line in the feedback body. These should become named, shared values so that they read clearly and stay consistent across the app. Behaviour must not change.

Feedback's onCreate styles the action bar only when Build.VERSION.SDK_INT is at least 11. It skips prefilling the e-mail field when Prefs.getPlayer() equals the literal "temp_player". It builds the mail body by starting the name section with a newline, a long run of equals signs and another newline. The same magic values show up in other activities, such as the SDK check in About and Home. Other literals also repeat across files, like toast durations, font indices and the Twitter callback prefix. Keeping them inline invites drift. I'll use Build.VERSION_CODES.HONEYCOMB for the API check, since it is the framework's own name for level 11. I'll move the placeholder and the separator into shared constants on Util, because other code probably writes or checks that placeholder too and should use the same value.

The new constants have to match the old literals exactly, including the leading and trailing newlines of the separator. Otherwise the prefill check or the mail formatting would shift. I still need to check where else "temp_player" is written so those places use the shared constant. A test should confirm the e-mail prefill is skipped for the placeholder player and that the feedback body text is unchanged.